The club member list has trouble with paging. Each response is handled using whatever page number is current when it arrives, not the page it was requested for. A slow response can therefore land after a refresh or another load and be treated as the wrong page. It may replace the list or be appended in the wrong place. When a load-more request fails, the page counter also stays advanced, so the next attempt skips a page. The list should show each page correctly and retry the same page after a failure.

Right now the success callback for getClubMemberList reads the activity field pageNum when it runs. It uses that to choose between setData for page one and appending with loadMoreType. pageNum can change between sending and receiving, for example after a pull-to-refresh resets it or a load-more bumps it. So a late response can be applied as the wrong page. Also, pageNum is probably incremented before a load-more request goes out. Neither onError nor the parse-failure catch gives it back, so after one failure the next scroll asks for the following page and the failed page is lost.

I'll capture the page in a final local, requestPage, when building the request, and compare it with pageNum in onSuccess. If they differ, the response is stale and I drop it. Otherwise I branch on requestPage. On a parse exception, and in onError when the response is still current, I decrement pageNum, but never below 1, so a retry fetches the same page. Page one is never decremented, because a refresh simply reloads it. I still need to check that complete() is called where the pull-to-refresh code expects it. A test should fire two overlapping requests and confirm only the current one is applied. It should also confirm that a failed page-2 load leaves pageNum at 1, so the next load asks for page 2 again.